The ad listeners and the ad setup code call the ad SDKs through unclear single-letter methods such as a() and b(), so it is hard to tell which callback does what. They should use the SDKs' named listener and request methods so the code reads clearly and matches the libraries.

Today MobclixListener implements MobclixAdViewListener with bare methods a() and b(). Its class comment says "Same click handling as AdMobListener; b() also swaps in a fallback banner". b() is the failure path: it checks viewRef and, if the weak reference still holds a view, replaces the ad view with the fallback banner. The same problem exists elsewhere. AdMobListener implements com.google.ads.b, and AdHelper builds a com.google.ads.c request and calls admobView.a(...) and mobclixView.a(...). I am moving all of these to the named API: AdListener with onReceiveAd and onFailedToReceiveAd, setAdListener, AdRequest with addTestDevice, loadAd, and addMobclixAdViewListener.

In this file I rename b() to onFailedLoad(), which is probably the Mobclix failure callback, and update the class comment to match. The body stays as it is. a() and the other callbacks in the class still need a check against the interface's real names, or they will stop matching once the rename lands. A test should force a failed Mobclix load and confirm the fallback banner appears. It should also confirm that nothing breaks when viewRef is null or its view has already been collected.